The reader for the compressed section map of R2004-style DWG files still builds the old section-info and section-page objects. The rest of the reader now uses the shared document model, which the new section writer also fills. Because of this, sections read from a file cannot sit in the same structures the writer produces, and the reader's field mapping does not match the writer's layout. Port this reader so it fills the shared model, with every field read from the same position the writer uses, so files round-trip cleanly.

Today `CompressedPageReader` takes a `SectionInfo` and gets its compressed and decompressed sizes through `getSizes()`. It decompresses the buffer with `LzDecompressor`. It then walks the result with `BitArrayUtil.readInt`, `readLong` and `readVersionString`. For each section it fills a `SectionPage` with offset, page id, page size, start handle, record count, flags and name. For each entry it fills a `SectionRecord` with handle, offset and size, and finally appends the page to `getPages()`. The callers have already moved on. `DwgFileReader` and `ObjectMapReader` now take a `DocumentModel`, and `ObjectMapReader` pulls its table from `getIndex()`, which returns a `SectionTable`. So this class must accept a `SectionTable` and write into it, or nothing connects.

I plan to follow the new model types closely instead of writing an adapter that converts old objects into new ones. An adapter would keep two parallel vocabularies alive. A section becomes a `SectionRecord`, each page entry inside it becomes a `SummaryCounts` with first, second and total, and sections go into `getSections()`. The sizes come from `getHeader()` rather than `getSizes()`. For the byte helpers I'll use `bytesToInt`, `bytesToLong8` and `decodeString`, and for decompression `Lz77Decoder.decode()`, matching what the other readers now call.

The field mapping needs the most care, so I'll check it against `DwgSectionWriter`, which fills the same `SectionRecord`. The writer sets address to the section's data length, flags to the 0x7400 page size, count to 2, offset to the section id and checksum to 0. On the reader side that means address is the 8-byte value at +0, size the int at +8, flags at +12, count at +20, offset at +24 and checksum at +28. The name is 64 bytes from +32. Together with the 32-byte prefix that fills the 96-byte stride exactly. For the name I'll pass the explicit length 64 and `CodePages.Default`, since `decodeString` wants both.

The inner loop bound matters. The current code loops over the value it reads at +24 and calls it the record count. In the writer's layout, +24 holds the section id, so using it as the count would read the wrong number of page entries. The int at +8 is the only field left to hold the per-section page count. The writer keeps a `pages` counter and probably stores it in size, but I still need to confirm that in the rest of the writer. So the loop should run over `getSize()`. Each entry is then read as two ints and one 8-byte value at +0, +4 and +8, with a 16-byte stride.

Some edge cases. A zero page count must produce a section with no items while still advancing 96 bytes. The header fields read at +4 through +19 are skipped on purpose, because the first section starts at offset 20. The buffer size comes from the header's decompressed size, so a short decoder output will show up as zeros, not as an exception. `SectionBase`'s contract and the `Lz77Decoder` constructor order (source, then destination) should be checked, but the old call used the same order.

A test should write a document with sections of known sizes through `DwgSectionWriter`, then read the section map back with this class. It should check that each `SectionRecord` has the right name, id in offset, page size in flags and page count in size. It should also check that the number of `SummaryCounts` items equals the number of pages written, with the right page numbers and sizes. A section larger than 0x7400 bytes is important, because it yields more than one page and exercises the loop bound.